The timestamp resets in FNDTSDK's event value handling zero out entries in timestampMap by parsing the string "0" at runtime. That is noisy and wasteful for a constant. The resets should read as plain zero values, and nothing else about how they behave should change.

In FNDTSDK, when an event value changes, the loop resets counters in timestampMap. It does this for the new value code returned by EventValueManager.getValueCode, provided that code is not empty, and then for the key itself. Each reset stores Long.parseLong("0"). That parses a string on every pass just to get a constant, and it hides the intent. A long literal, 0L, says the same thing directly and autoboxes to the same Long, so what goes into the map is identical. I'm choosing the literal over Long.valueOf(0) or a named constant because it is the simplest form and matches how the comments already describe the reset ("starts from 0").

The control flow stays exactly as it is. An empty new value code still skips the key reset, by continuing in the second branch and in the way the first branch's comment describes. No behaviour changes, so no new test is really needed. A test that checks both entries read back as 0 after a value change would still pin it down. Related cleanups, such as the Md5Util comment fix, are cosmetic and separate.